When a user switches back to an earlier product row on a change bill, the ECO BOM child page opens blank. It should show that product's cached ECO BOM, both header and entry rows, so edits made before switching are not shown as lost.

The test in ECOEditPluginTest builds two products' ECO BOMs through the pdm_ecobom child page. It adds rows for product 1, then selects pentry 1 and adds one row for product 2. It never selects pentry 0 again, so it never checks that the first product's data comes back. Today a freshly opened child page probably gets only default new data. The bill caches each product's ECO BOM in its page cache and keeps the selected id under "mmc_pdm_selectbomid", but the child page does not read that cache.

I load the child from the parent's IPageCache in afterCreateNewData. I deserialize the cached object and set the header fields plus the entry and copentry collections inside beginInit/endInit. I read from the cache rather than the database because a new bill is in status A and is unsaved. If there is no parent, no selected id or no cached JSON, I return early. The test should select pentry 0 and then open pdm_ecobom. It should assert productno=1, number=BOM-P1 and three entry rows, and then return to pdm_bom_eco before saving.